The picture-preview dialog binding looks up its image view through an unclearly named helper, z3.a_2.a. The binding classes should use the standard view-binding child lookup, so the code reads clearly and relies on a supported library instead of an opaque helper.

DialogPicturePreviewBinding's bind method casts rootView to the ConstraintLayout root. It then resolves R.id.dialog_frag_picture_preview_i_v with a_2.a(rootView, id), which comes from the z3 package. What that helper does is unclear from its name. Its result is cast to ImageView and checked for null, breaking to missingId when the view is absent. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the documented way to find a child by id. I'll swap the z3.a_2 import for ViewBindings and change that one call. The cast, the null check and the missingId break stay as they are, so a missing view still goes down the same path.

The other binding classes use the same helper, some through an import and some fully qualified. They need the same swap so nothing depends on z3.a_2 anymore. Whether a_2 can then be deleted still needs a check for other callers. A test should inflate the dialog layout and assert that the ImageView binds. It should also check that a layout missing that id still takes the missingId path.